SimulatorEditDealFragment, like several sibling fragments, calls and overrides single-letter methods (g, b, c) where it should use the support Fragment API. As a result it does not wire into the real lifecycle or argument handling. It should use the standard method names so arguments are set and lifecycle callbacks actually run.

Today newInstance builds an empty Bundle and passes it through fragment.g(args). The class also overrides b(Bundle) and c(), both marked @Override and calling super. Those single-letter names are unclear. The intent is plainly setArguments, onActivityCreated and onDetach. The c() body nulls out context, which only makes sense as detach cleanup. Under the current names, either the code fails to compile against the support library or these overrides are never called by the framework. In that case context is never cleared on detach.

I'm renaming to the proper API rather than adding wrapper methods, because @Override already says these are meant to be the framework callbacks. The sibling fragments (close, locate, demo, simulator, tabs, articles) need the same renames, and TabsFragment also needs its adapter and tab-listener callbacks fixed. Every other odd-named call still needs a look as well. A test should check that newInstance returns a fragment whose getArguments() is non-null. It should also check that context is null after the fragment detaches.